The face intelligence view model, along with several other view models, calls the toast helper and the event bus through short, unclear method names (ToastUtils.T, ToastUtils.V, EventBus.getDefault().q) instead of the libraries' documented methods. This makes the code hard to read and review, and the calls probably do not resolve against the published utilcode and EventBus APIs. The goal is for every toast and event post in these classes to use the libraries' standard public methods, with the same messages, the same events and the same control flow, so the module builds and reads normally.

Right now FaceIntelligenceViewModel shows feedback in two ways. It calls ToastUtils.T with a string resource id, for example FACE_DATA_SESSION_CONNECTING when the session status is not STATE_SUCCESS, IDS_SAVE_FAILED when a save response has no per-channel error code, and a computed toast_id on query failure. It calls ToastUtils.V with a built string such as Turn_off + " " + msg, where msg names the conflicting feature (PID, human/vehicle, face or cross counting). Separately, the teardown path that clears manager and calls stopHumanFaceParam() fires a FaceIntelligenceViewModelEvent(1) through EventBus.getDefault().q. It is unclear what T, V and q are meant to be. They are not the names that blankj's ToastUtils or greenrobot's EventBus publish, so the code is both opaque and probably not linkable against those libraries.

The fix is to use the public API. EventBus.getDefault().post(event) replaces q. For toasts, ToastUtils.showShort has overloads for a resource id and for a CharSequence, so one method covers both the T calls with ints and the V calls with strings. Java's overload resolution should pick the plain int and CharSequence forms before any varargs variants, so I don't need casts. I considered wrapping these in a local helper to isolate the library. However, the same pattern occurs in WirelessPairViewModel, SmartHomeSetting and PtzToolViewModel. A helper would add an indirection that none of those classes use, so calling the library directly everywhere is simpler and consistent.

I have to choose between short and long toasts. These are transient status and validation messages like "connecting", "save failed" and "turn off X", so showShort fits. I'm assuming the old calls were short toasts as well. I'll confirm that, because a visible change in duration would be a behavior change this task does not ask for.

Nothing else in this file should move. The mutual-exclusion checks keep their conditions and still return false after the toast. The save-failure branch still calls updateData(oldToolbarItemViewModel) when there is no error detail. The event still carries the value 1. The strings passed to the toast are built exactly as before, including the lowercase turn_off variant in the save callback. The edit is limited to the method names at each call site.

This only works if it is done consistently across the module. The other view models have the same problem, plus related ones: import lines for unclear classes such as a_2, f1, s and c_2 need to become ActivityUtils, StringUtils, CollectionUtils and EventBus. f1.d becomes StringUtils.getString. Schedulers.d becomes Schedulers.io. The di.annotation.Inject import becomes javax.inject.Inject. More files beyond these probably need the same treatment, so I'll search the project for any remaining .T(, .V( and getDefault().q( calls and stray single-letter imports before calling it done.

For verification, the main check is that the module compiles against the real libraries. I'd also add a test that subscribes to the bus and asserts that the teardown path posts exactly one FaceIntelligenceViewModelEvent with value 1. If toasts can be captured, for example with Robolectric's shadow toast, I'd check that a mutually exclusive toolbar selection produces the "turn off" message and returns false, and that a save response with a null chErrorCode shows IDS_SAVE_FAILED and restores the previous toolbar state.